In the shop screen, each of the search and time items has two rows: a free row unlocked by watching an ad and a paid row bought with coins. The code tells these rows apart only by a trailing "1" or "2" on the label fields, the pulse methods and the local item variables. Anyone reading a call such as "pulse the second clock label" from the purchase code has to go back to the layout to see which row it means. The names should say whether a row is the watch row or the buy row. Shop behaviour must stay exactly the same.

At present, layout builds the watch rows first. The clock watch row uses watchClockAction with a price of 0 and a true flag. The paid rows follow, using buySearchAction and buyClockAction, and each takes its price from the int stored under its key. The count labels are then copied into searchLabel1, clockLabel1, searchLabel2 and clockLabel2. setSearchCounts and setClockCounts write the same formatted count into both labels of a pair. The pulse methods highlight one row. pulseSearchLabel1 and pulseClockLabel1 run inside the BindingResult after a watch action completes, and ShopView calls pulseSearchLabel2 and pulseClockLabel2 after a coin purchase. So the numbers do map to watch and buy, but nothing in the names says so. The paid-row locals, searchItem2 and clockItem2, hide it the same way.

The cause is naming only. The two rows of each pair do different things, and the suffix records only the order they are laid out in. It says nothing about which path they belong to. If someone reorders the rows, or adds a third way to get an item, "1" and "2" stop meaning anything. A reader of ShopView could also easily pulse the wrong row without noticing, because the game would still run and just highlight the wrong count.

I'll rename by role. The watch labels and pulse methods take "Watch" in their names, and the buy ones take "Buy", for example searchWatchLabel and pulseClockBuyLabel. The paid-row locals become searchBuyItem and clockBuyItem. I'm leaving searchItem and clockItem as they are. They are the unsuffixed originals, and searchItem is also the start bound for the DragScroller, together with bombItem as the end bound. Renaming them adds churn and tells the reader nothing new. I'm also not merging the paired labels into an array or a small holder type, even though the "both labels" setters suggest one. Each pulse targets exactly one row, and named fields keep those calls readable. An index would bring back the same opaque numbering.

The risky part is the set of callers. These fields and methods are public, so every reference outside this class has to change along with them. ShopView's two purchase handlers are the known ones, and they need to move to the Buy pulse methods. I still need to search the whole project for any other uses of the old names, including any lookup by string or reflection that the compiler wouldn't catch. The same naming cleanup is going through the dialogs and the level screen, so I'll keep the wording consistent with that work.

Behaviour has to stay identical. The purchase order in ShopView stays as it is: the count is raised, the labels are set, the coin count is updated, the pulse runs, and the buy sound is checked with requireNonNull. That includes where a null sound can still throw partway through. The watch path keeps applying brightness and updating playScreen in the same order. Only identifiers change. No literals, prices or scroll bounds change.

A test should check three things. Completing a watch action pulses the watch label for that item. A coin purchase pulses the buy label. setSearchCounts and setClockCounts still write the same formatted count into both the watch and the buy label. Beyond that, a clean compile of every module that touches the shop screen is the main guard against a missed caller.